SearchReporterProvider, like the other generated factories in the app, is typed against unclear short names: a.b.b_2 for the factory, javax.a.a_2 for the provider, and a() for the accessor. Nobody can tell what those contracts are, and the class cannot be wired alongside code written against the real Dagger and javax.inject types. It should use the standard names so the dependency graph reads clearly and fits together.

Today SearchReporterProvider implements a.b.b_2<SearchReporter>. It holds a javax.a.a_2<AnalyticsTracker>, and its a() method builds a fresh SearchReporter from reportingProvider.a() on every call. The behaviour is exactly that of a Dagger Factory over a javax.inject Provider. Only the names hide it, so I retype the class against dagger.internal.Factory and javax.inject.Provider and rename a() to get() in both places. I could add adapter wrappers around the odd types, but that keeps two vocabularies alive. Since the component and the sibling factories (SearchControllerFactory, RepositoryFactory, DaggerFireplaceComponent) are being moved to the same names, a plain retype is consistent.

Behaviour stays as it is. The constructor is still private and create() is still the only entry point. The assertionsDisabled flag is still set to true in the static block, so a null provider is not rejected at construction and only fails when get() runs. Every get() still builds a new SearchReporter. Every caller of create() or a() has to move over at the same time, or compilation breaks, and other factories probably need a look too. A test should check that get() returns a new instance on each call and asks the provider for a value each time.